The web bottom dialog turns on WebView remote debugging for every build on KitKat and newer, so release installs expose their web content to debugging tools too. Debugging should stay available while developing but be off in builds that are not debuggable.

Right now onViewCreated in WebBottomDF calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Nothing else is checked, so shipped builds get it as well. I want the call to depend on whether the app is debuggable. The cheapest runtime signal is FLAG_DEBUGGABLE in requireContext().applicationInfo.flags. I prefer that over a generated BuildConfig.DEBUG because the flag follows the manifest and build type that is actually installed, and it needs no import of a module-specific class. requireContext() is fine in onViewCreated because the fragment is attached by then.

The setting is process-wide, so other WebView screens may also switch it on. Those probably need the same guard, and that is worth a look. If nothing enables it, it stays off, so I don't need an explicit false branch. A test should confirm that debugging is enabled in a debug build and stays disabled in a release build.